The fingerprint identify thread and the setter for the online template (`setTemplate`) do not coordinate. A template set while a comparison pass is running can be lost when the pass clears the template it just used. A newly supplied template must always get its own pass.

The polling thread in FingerprintSdkUtil wraps its work in `synchronized(this)`. Inside the anonymous BaseThreadUtil, `this` is the thread object, and nothing else ever locks it. `setTemplate` writes `fpFeat` with no lock at all. So a caller can replace `fpFeat` between the pass's null check and the point where, as I understand the intent, the pass drops the template after using it. The fresh template is then discarded without ever being compared.

I'll make `setTemplate` synchronized and have the pass lock `FingerprintSdkUtil.this`, so both sides use the same monitor. This matches the fix in the sibling XZ util. A volatile field alone would not help, because the check, the `Bione.idcardIdentify` call and the clear must be atomic with respect to a set. The cost is that `setTemplate` blocks while identification runs. Any other synchronized methods on the util will now contend with the pass, so they still need a look.

A test should call `setTemplate` in the middle of a pass and assert that the new template is identified on the next pass rather than lost.